Several Robolectric test classes each carry their own private copy of the same helper. It idles the app until an activity has started the next screen, then returns the started intent. EulaTest, StartupTest and FirstTimeUseTest all duplicate it, and FirstTimeUseTest also copies the whole "start the app and accept the EULA" routine from StartupTest. Any fix to how a test waits for the next screen has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to wait for and fetch the next started screen, and one shared routine for getting past the EULA, with the tests behaving as before.

Right now EulaTest has a private static nextScreen(Activity). It calls AppHost.idleUntil with a condition that shadowOf(activity).peekNextStartedActivity() is non-null. Then it returns shadowOf(activity).getNextStartedActivity(), which consumes that intent. StartupTest has the same method word for word, and FirstTimeUseTest also uses a nextScreen of its own. FirstTimeUseTest additionally has a private startPastTheEula that repeats StartupTest's version: build StartupActivity, take the EULA intent, check the box, accept, feed the result back, take the next screen, tear the controller down.

Nothing is broken yet. The need is to remove the duplication, because the timing behaviour these tests depend on sits in several places. If one copy gets a timeout tweak or a different idle strategy and the others don't, the suites diverge quietly.

AppHost already holds the shared Robolectric plumbing, idleUntil among it, so nextScreen belongs there as a public static method that takes an Activity and returns the Intent. Its body stays exactly the same, so nothing changes for the callers. I also considered a helper in the WithBackend base class, since all three tests extend it. But nextScreen needs no backend state, and AppHost is where the idling lives. AppHost therefore needs the android.app.Activity and android.content.Intent imports, and each test drops its private copy and calls AppHost.nextScreen. In EulaTest that means every call site: the startup screens, the connected-drive terms loop, the EULA document button, the lock-screen logout and the login.

For startPastTheEula, the simplest move is to make StartupTest's version public static and have FirstTimeUseTest call StartupTest.startPastTheEula(). I could move it into AppHost too. However, it depends on StartupActivity, AcceptEulaActivity and the app's resource ids, which are specific to the startup feature. Keeping it in StartupTest keeps AppHost generic. FirstTimeUseTest then loses its imports for Activity, CompoundButton, ActivityController, AcceptEulaActivity and StartupActivity, and gains StartupTest. StartupTest loses its android.app.Activity import.

There is an edge case to keep. getNextStartedActivity pops the intent, so two calls in a row on the same activity return different screens. In acceptedTermsAreStoredAndAskedNoMore, the first call on start returns the EULA intent and the second, after receiveResult, returns the tutorial. The shared method must keep that consuming behaviour and must not switch to peeking. Also, the lock-screen path in EulaTest clears the application's started activities after taking the login intent. That relies on the same pop semantics, so the body is moved unchanged, not rewritten. idleUntil returns a boolean that nextScreen ignores, as the copies do now. If nothing is ever started, the caller gets null and fails on getComponent(), the same as today. I'll keep it that way rather than add an assertion, so failure messages stay comparable.

The existing tests are the check: EulaTest, StartupTest, FirstTimeUseTest, and the other test classes being adjusted around AppHost should pass unchanged in meaning. What they pin down is the order of screens. EULA leads to the tutorial, the tutorial to the login, a second start skips the EULA, and logout leads to the login and then to ManagePinActivity. Each of these is now read through the single AppHost.nextScreen.